The `app.realm` type that every screen and test passes to `JalmenixRepository` as its local storage argument is named `NoOpCallback`. It is not a callback. It is a do-nothing data source, and the name misleads anyone reading the call sites. Rename it so the name says what it actually is.

Every place that builds a `JalmenixRepository` passes `RemoteDataSourceImpl.getInstance()` as the first argument and `NoOpCallback.getInstance()` as the second. Some go through `getInstance`, others call the constructor directly. The call sites include `TeammatesFragment`, several other fragments, `VideoCallActivity` and a few presenter and view-model tests. The second argument sits next to a remote data source, so it is clearly the local data source slot, filled with a no-op. The name "Callback" hides that. I'm going with `NoOpDataSource`, which pairs with `RemoteDataSourceImpl`, rather than a more Realm-specific name.

This is a pure rename. The class in `app.realm` has to change, and so does every import and `getInstance()` call. That covers the Kotlin files and also the Java in `VideoCallActivity`. Behaviour stays the same. The existing tests that build the repository this way, such as `TeammatesPresenterTest` and `CustomerPresenterTest`, only need to compile and pass again. A project-wide search for the old name should come back empty.